In the login fragment's input validation, every Toast that warns about a missing or malformed account name or password sets its vertical margin with a cast of a double literal to float. This is noisy and inconsistent with ordinary Java style. The margin should be written as a plain float literal at each of these toasts, with no change to where or how the messages appear.

The validation in the click handler shows a Toast for four cases: an empty user name ("请输入通行证账号"), an empty password ("请输入密码"), a password that fails the format check, and an account name that fails the format check. Each one calls toast.setMargin(0, (float) 0.5) before show(). The cast is there only because 0.5 is a double literal and setMargin takes float arguments. The cast works, but it adds clutter, and a float literal says the same thing directly. I want to write 0.5f at all four call sites so the toasts read alike.

This is a cosmetic cleanup. 0.5 can be stored exactly in a float, so the cast and the literal give the same value, and the toast position does not change. I'm not going to pull the repeated makeText/setMargin/show sequence into a helper, even though the four copies suggest it. That would be a larger refactor, and it is not needed for a literal fix. Other setMargin calls elsewhere in the project probably use the same cast and are worth a look, but nothing else has to change here. A test has little to pin down beyond confirming that each validation branch still shows its message with a vertical margin of 0.5 and then returns early.